Several of the mod's abilities share default keys: Z, X and C each serve more than one binding. On these defaults some abilities never fire. The dagger's cone and storm attacks and the javelin's beam do nothing when pressed, even with the right weapon in hand, because the other binding on the same key takes the press. Each default key should trigger the right ability for whatever weapon is held, and rebinding to separate keys should keep working. Also, the cooldown overlay should not show greatsword cooldown lines while the javelin or dagger is held.

Right now every ability drains its own binding with a while loop on method_1436 inside the END_CLIENT_TICK handler. The held item then picks the packet. The comment at the top says the shared defaults are told apart only by the held item. That only works if every binding on a key actually receives presses. A key press reaches just one binding, so when DOWNSLASH_KEY and DAGGER_CONE_KEY sit on the same key, only one of them queues presses and the other's loop never runs. The same holds for SCISSOR_SLASH_KEY with DAGGER_STORM_KEY, and for KATANA_QUICK_SLASH_KEY with JAVELIN_BEAM_KEY. The downslash loop knows the greatsword and the javelin but not the dagger, so a Z press with the dagger in hand is dropped.

My fix is to have the first binding's loop also drain the second binding while both are bound to the same key. It then sends the second ability's packet when its weapon is held. I need a small helper that compares KeyBindingHelper.getBoundKeyOf for two bindings, so the check follows the player's actual bindings and not the defaults. The loop condition becomes "own press, or, if the keys match, the partner's press". Thanks to short-circuiting, each queued press is consumed exactly once, whichever binding it landed on. In the body I add a dagger branch (and a javelin-beam branch for the katana key), also guarded by the same-key check. That way, once the player separates the keys, these loops go back to their original meaning, and the partner's own loop handles its key.

I could instead change the defaults so nothing overlaps. But players can still rebind two actions onto one key, and the defaults were probably chosen to group abilities by slot. Merging bindings would take away independent rebinding. Checking the bound keys at runtime covers both the defaults and any overlap the user builds by hand, at least for these three pairs.

The katana loop needs care. It continues early when the katana isn't held, so the javelin-beam check has to come before that continue. Otherwise the beam press would be skipped. The early return when field_1724 is null still leaves presses queued for a later tick, and that now includes partner presses. When both bindings are unbound, getBoundKeyOf probably returns the same unknown key for both, so sameKey is true. That is harmless, because neither binding gets presses. I should check whether the dagger cone, dagger storm and javelin beam keep their own dedicated loops further down. When the keys match, those loops will simply find nothing queued, which avoids double sends. I should also check that the comment at registration describes the new behaviour.

Separately, the HUD's final else branch draws the Z and related greatsword cooldown lines. Judging by the javelin and dagger flags in scope, it probably also fires while those weapons are held. Narrowing it to only when neither showJavelin nor showDagger is set keeps greatsword text off those weapons' overlays. The katana and dagger branches return after their own bars, per the doc comment.

A test should pin down a few cases. With defaults, pressing Z with the dagger sends exactly one DaggerConePayload, and with the greatsword exactly one DownslashPayload. X with the dagger sends DaggerStormPayload. The katana's quick-slash key with the javelin sends JavelinBeamPayload and no katana packet. After rebinding the partner to a different key, the first key no longer sends the partner's packet. Several presses in one tick should each produce one packet, whichever binding received them. Finally, holding the javelin or dagger should not show greatsword cooldown lines.